Every Robolectric test class copies the same setup: start a local WebhallServer, then point the app's "DOMAIN" preference at it. Several classes also copy a block that logs in "zhangwei". This should happen through one shared setup path, so the fixtures don't drift apart.

Today the @Before in ScanTest builds a new WebhallServer, starts it, and writes server.getDomain() into SharedPreferenceUtil under the "DOMAIN" key. That is why it imports SharedPreferenceUtil. The same three lines sit in PayAndCameraScreensStartTest, PaymentTest, CommonQueryTest, BankCardTest and PushReceiverTest. The last four also repeat a blocking attemptLogin through UserRepository with a 10-second timeout, followed by AccountHelper.login. The tests already call a shared helper class, Screens, for enableClicks. So I'll put a startServer there that returns the running server, and a signIn(user, password) for the login step, rather than using a base class or a JUnit rule.

ScanTest only needs the server, not a login. Its @Before becomes server = Screens.startServer(), and the SharedPreferenceUtil import goes away. Its teardown should still stop the returned server, since the field keeps the same meaning. The notification-sound setup stays as it is. A test should check that requests made after setup reach the local server's domain.